In WanChannelSDK, the failure callbacks for W58 login and role-data upload name their parameters `i` and `s`. This makes the handlers and their log output hard to read. I'd like these parameters to have descriptive names that say they are an error code and a message. Behavior should stay the same.

Two anonymous callbacks receive an int and a String from W58SDKManager and name them `i` and `s`. The first is onLoginFailure in OnLoginCallback, and the second is upLoadFail in OnUploadCallback. Both log the values under the "DFChannelSDK" tag. onLoginFailure then calls sendLoginCallback(false, null). From the signatures and the log text, the values are probably a failure code and a message, but the current names hide that. I'm renaming them to `code` and `msg`. These are Java overrides, and renaming a parameter changes neither the signature nor the binding to the SDK interface, so the override contract is unaffected.

I'm leaving the log format strings unchanged, including the ",s:" label. That keeps the output byte-identical for anyone grepping logs. Nothing else has to change, because the parameters are only used inside the bodies. There is no runtime behavior to test. A compile check that both overrides still resolve against the SDK interfaces is enough.